The ad-params callback no longer matches the activity it drives. The activity has been reworked: new base class, moved tracking imports, and renamed methods and properties for showing ad content and for tracking. The callback still uses the old names, so it does not compile against the activity. It needs to call the current members, keeping the same ad display and tracking order after ad parameters load.

When ad parameters arrive, the callback refreshes the pager adapter if needed and asks the activity to display the ad. It records the ad view and stops early when there is no JSON body. Otherwise it builds the ad details from the JSON and tags the similar-ads event when this is the second showing and the source is not the public profile. After that come the detail tagging, category tracking, favourite/Braze handling, swipe-direction tracking, and queuing the list ID on the view model. Seven of those activity members have been renamed: showAdParams, isShowAdViewSecondTime, sendEventTagging, sendTaggingData, isFeatureAdActive, onFavouriteEvent and onSwipeDirection. The activity now also exposes adViewPagerAdapter, adViewViewModel and source as internal rather than private, which is probably what lets the callback reach them.

I'll simply point each call at the activity's new name: showAdContent, showAdViewSecondTime, trackAdAction, trackAdDetailEventsObj, isFeatureAd, sendAdDetailsToBraze and trackSwipeDirection. I keep the order and the guard conditions exactly as they are, including the early return before the JSON is parsed. Renaming back in the activity would undo its cleanup. I still need to confirm that the renamed members are visible from this class. I also need to check which AnalyticsTracker this file imports, since the activity now uses ads.analytics. A test should check that the tracking calls still fire in the same order and that the similar-ads event is skipped for the public-profile source.